The weight history view model does not compile. It imports a type named `x` from `androidx.lifecycle`, and no such class exists there. Every LiveData getter in it uses that type in its return signature: the weight unit, weight list, body fat, start date, weight history and latest date getters. Those getters should return the real lifecycle LiveData holder type that the weight repository hands back, so the weight history screen builds and can observe its data again.

Right now the view model imports `androidx.lifecycle.x` and declares getters such as `getWeightUnitLiveData`, `createOptionLayoutParams`, `getBodyFatLiveData`, `getStartDateLiveDataValue`, `getWeightLiveData` and `getStartDateLiveData1` as returning `x<...>`. That name is unclear and does not resolve to anything in the lifecycle package. Each getter just forwards to a `weightRepository` call such as `getWeightUnitData`, `getWeightList`, `getHeightData` or `getLatestDate`. In the same sweep, the repository-side class is being changed to declare and return `MutableLiveData`. The fix here is therefore to import `MutableLiveData` and use it in every signature.

I could widen the return types to plain `LiveData` so callers can't post values. That would be a visible API change for fragments that may call `setValue` or `postValue` on these holders, and I haven't checked them. The sibling view models for activity and temperature are also moving to `MutableLiveData`, so keeping the same type is the consistent, minimal choice. No bodies change.

One thing needs a closer look. `getHeightData` on the repository side is typed `MutableLiveData<Float?>`, while `getBodyFatLiveData` here declares `MutableLiveData<Float>`. Because the type parameter is invariant, this probably won't compile as written, so I need to confirm that getter's nullability. The real check is a clean build of this module. After that, a quick test that each getter returns the same instance the repository holds would pin the forwarding down.